The sign-in response classes report their outcome through a project-specific status interface and refer to status values by unclear single-letter names. They should plug into the standard Google API result contract, with readable success and cancel statuses, so callers expecting ordinary results can use them directly.

Today SignInListResponse extends AbstractParcelable and implements StatusResult from the bytedance proguard package. Its getStatus returns Status.s when errorMessage is non-null and Status.u otherwise. Those field names say nothing about meaning, and the custom interface keeps the class away from code that works with com.google.android.gms.common.api.Result. I want the class to implement Result directly and to return the named constants Status.RESULT_SUCCESS and Status.RESULT_CANCELED. I am assuming these are the same values as s and u, which I still need to confirm. SignInResponse gets the same treatment, with its resultCode == 0 check. Replacing the interface is cleaner than wrapping the old one.

I keep the branch condition exactly as it is. Whether a non-null errorMessage should really mean success probably needs its own look. The comment still names Status.s and Status.u, so it would read better after updating. Any remaining uses of StatusResult elsewhere need checking. A test should confirm that the instance is a Result and that each errorMessage state maps to the expected constant.